PreferenceFlagsProvider and its sibling provider classes are typed against an unclear interface, a_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to plug into anything written against the standard provider contract. They should implement and accept javax.inject.Provider throughout, while keeping their current behaviour of building a new instance on every get().

Right now PreferenceFlagsProvider implements a_2<PreferenceFlagsImpl>. Its constructor and its static create and newInstance methods take an a_2<PreferencesHelper>. newInstance calls get() on that supplier and wraps the result in a new PreferenceFlagsImpl. The only thing this class needs from a_2 is a no-argument get() that returns the type parameter, and javax.inject.Provider offers exactly that. So I can swap the import and every a_2 mention for Provider without touching any logic. The doc comment stays accurate: each get() still yields a fresh PreferenceFlagsImpl, and instances share state only when given the same PreferencesHelper.

I'm changing the type everywhere rather than adding an adapter between a_2 and Provider. An adapter would keep the unclear name around and put a wrapper at every call site. The same rename runs through ProfileStoreProvider, SortTypeStoreFactory, OrderStateCleanerFactory and NotificationAnalyticsFactory. Callers that build these through create and still pass a_2 instances probably need updating too, and I still need to check whether anything else depends on a_2 before dropping it. A test should pin down that get() returns a distinct PreferenceFlagsImpl on each call and that each call queries the PreferencesHelper provider once.